The listener loops in DownloadJob name their iterator variables inconsistently and unhelpfully. They use localIterator in some places and localIterator1 or localIterator2 in others, even though each loop stands on its own. This makes the class harder to read and review. It also suggests a link between the numbered loops that does not exist. I want these loops to read cleanly and consistently, with a plain descriptive name for the iterator everywhere it walks the listeners. Behaviour must stay exactly the same: same listeners notified, same order, same calls.

The class walks its listeners collection with a raw Iterator in several places. addNotifier checks whether a DownloadNotifier is already registered and returns early if so. The progress update calls onProgress on each listener when the percent changes. Two branches of a switch copy each listener onto another job with job.addListener. The state setter calls onStateChanged. The variable names are leftovers with no meaning: localIterator, plus localIterator2 and localIterator1 inside sibling case groups (1/2 and 4/5). The numeric suffixes imply the two need distinct names. They probably don't, since each is declared inside its own if block within its case group. Still, I have to confirm that reusing one name compiles inside a single switch statement. Switch-level declarations share scope across cases, but these sit inside nested braces, so each is block-local and no collision arises.

I'm choosing a pure rename to iterator across all five sites and not touching the loop form. Converting to enhanced for-loops or adding generics would be nicer, but either could change casting behaviour if the list's element type isn't what I assume, and that widens the change beyond readability. Keeping the raw Iterator and the explicit DownloadListener cast keeps the bytecode-level behaviour the same. This includes the early return in addNotifier and the size() > 0 guards, which stay as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. I should check that no field or parameter named iterator exists in the class that the new local would shadow. No new test is strictly needed. The existing behaviour worth pinning down is that progress and state changes reach every registered listener, that listeners carry over to the new job in both switch branches, and that a second DownloadNotifier is not added.